In the topic-subscription service, the parsed token-info response is held in a variable with the generic name `obj`. That makes the response handler harder to follow next to `relObj` and `topicsObj`. It should have a name that says it holds the token info, with no change in behaviour.

Inside the Volley GET callback for the token info request, the response string is parsed into a JSONObject called `obj`. The code then checks it for "rel", pulls out `relObj`, and from that gets `topicsObj`. Among those nested objects, `obj` says nothing about what it holds. I want it called `tokenInfo` to match the endpoint it comes from. This is only a rename inside the try block. The `has("rel")` check, the `getJSONObject("rel")` call and everything after them stay exactly as they are.

The variable is local to the lambda, so only its declaration and its two uses in that block need to change, and no other file is affected. I still need to confirm that no later line in the same block refers to `obj`, or compilation will fail. There is no behaviour to test. A compile check and any existing flow tests are enough.